The Segment analytics payloads in the user authentication bottom sheet are built with a class called only `y`, which is unclear to read. The same holds across the app's analytics call sites. They should use the descriptive Segment properties type so event-building code is understandable and consistent everywhere.

In UserAuthenticationBottomSheetFragment, the REG_FORM_CLOSED and REG_FORM_OPENED events are sent through `g.l` with a payload built as `y().apply { put(...) }`, imported from com.segment.analytics. The name `y` says nothing about what the object is. Readers have to trace it to learn that it is the event properties map. The same pattern shows up in the coupon, cart, checkout, orders, wishlist, wallet, clip, two-factor and CLP code, sometimes fully qualified as `com.segment.analytics.y()`.

I will switch the import and both construction sites to `Properties`. The `put` calls and the keys and values stay the same: "type", and "method" set to "Self Triggered". Only the name of the payload type changes. The rename has to cover every call site in one pass, or files that still reference the old name can drift apart. Where a call uses the unclear `i(value, key)` form, as in ClpResponseHandler, `putValue(key, value)` with the arguments in key-then-value order reads correctly.

One edge case is keeping the explicit `put("type", null)`, so the null-type contract is unchanged. A test should check that both events still carry the same keys and values.